The fragment that lists my own recipes registers an upload broadcast receiver on its host activity but never unregisters it. The receiver then outlives the fragment's view and keeps firing after the view is gone. Upload progress, failure and success updates should only reach the fragment while its view exists.

In onCreateView the fragment creates a PersonalRecipeFragmentByMyself$MessageReceiver and, through registerUploadReceiver, registers it for the "progress_change", "upload_failed" and "upload_successed" filters. The comment there admits the receiver is registered on the host activity and stays alive beyond the fragment's view. Nothing ever unregisters it. Each time the view is recreated, another receiver is probably registered while the old one still holds a reference to the fragment. A broadcast arriving after the view is torn down can then touch views that no longer exist.

The fix is to override onDestroyView, the lifecycle point that mirrors onCreateView. There I unregister this.receiver from getActivity() and clear the field before calling super. That pairing is better than onDestroy, because registration happens per view creation. The same receiver is registered for all three filters, so a single unregisterReceiver covers them. The null check guards against double teardown. I still need to confirm that registerUploadReceiver really registers on the activity context, or the unregister call will throw. I also need to update the comment. A test should rotate or recreate the view and check that a later "upload_successed" broadcast reaches only the live view and causes no crash.